The listener that receives the result of a remote track-info lookup no longer fits the rest of the audio screen. The lookup task's callback type, its result type and the activity's helpers have moved on. The info sheet should again open with the fetched data for the right track.

Today this listener implements ItemDialog.ItemListener and takes a DataResult. It passes that result, along with the AudioItem it was built for, to the static Audio335515.showTrackInfo(outer, item, result). Its sibling callbacks, numbered 17 and 18, are switching to the $-style class names. They are also dropping static accessors on Audio335515 in favour of instance calls on outer. So I rename this class and its constructor the same way. I make it implement RemoteInfoTask.ResultListener, accept AudioData, and call outer.showTrackInfo(item, result). Keeping a static bridge would leave this listener as the one odd case.

I still need to check a few things. Audio335515 must have an instance showTrackInfo(AudioItem, AudioData) that this class can reach. Every place that constructs the old class name must be updated. The lookup task must invoke this interface. A test should pin down that onResult forwards the received data unchanged, paired with the item given at construction.